The map list screen crashes when a category, or the favorites list, has never had details saved. The list is built from stored preferences that may not exist yet. A missing entry should show as an empty list, not a failure. Separately, the database helper should not be left open once the list has loaded.

Right now the fragment reads its map data from the "mapDetails" SharedPreferences. It looks up either the "mapDetails" key (for favorites) or the key named by modCategory. When the key is absent, getString returns null, and I pass that null into the JSON parser, c.d.e.j().b (the name is unclear but it acts as a Gson-style fromJson). That parser probably returns null for null input, and itemCount = items.size() then throws. In the favorites branch, items.addAll also runs on that null. The cleanest fix is to default those lookups to "[]" so the parser returns an empty list when the key is missing. That beats scattering null checks after each parse. I leave "mapDetails2" defaulting to null because the code already guards it with items2 != null.

The cursor is closed in the finally block, but dbHelper is never closed, so I close it once the cursor is finished. A test should open a category with no stored preference and check that the list is empty instead of crashing, and do the same for favorites.